The callback that reports the result of turning on face biometrics cannot be built from the biometric data screen itself. It only accepts the screen's inner face-biometric listener and reaches the screen through that listener's `activity` field. It should take the screen directly, like the other biometric callbacks, and then do exactly what it does today. On error it closes the progress dialog, unticks the face switch and shows the not-supported message. On success it resets FIDO and face state and opens the FIDO fragment.

Right now `BiometricCallbackAdapter` stores a `BiometricDataActivity.FaceBiometricListener`. Every action on the screen goes through `activityListener.activity`. On error that means unticking `mEnableFaceBiometric`, and reading `R.string.biometric_not_supported` to pass to `showErrorMessage` with `false`. On success it means passing the screen as the context to `AppSessionStore.PreferencesSessionStore`, calling `BiometricDataActivity.loadBiometricConfig`, and calling `showFidoFragment`. The listener is used only as a path to the activity. That ties the adapter to the inner class's shape, and anyone creating the adapter has to build or keep that listener first.

I'll change the field and constructor to take `BiometricDataActivity` and drop the extra hop. I could instead add forwarding methods on the listener. That keeps the pointless indirection, though, and the other callbacks already hold the activity. `FingerprintCallback`, `BiometricPasswordCallback` and `BiometricFaceCallback2` reach shared activity logic through static `call…` entry points. So the config reload goes through `callLoadBiometricConfig` in the same way, which the activity needs to provide. The field keeps the name `activityListener` to keep churn small, even though it now holds the activity.

The order of the success path must stay the same. First update the authenticator AAIDs, clear the wallet credentials, and clear the face. Then reload the config, mark the face as unregistered, dismiss the dialog, and show the FIDO fragment. Any code that creates the adapter must now pass the activity, and those call sites still need a look. A test should check that the error path unticks the switch and shows the not-supported text with `false`. It should also check that the success path runs in that order, with the activity used as the session-store context.